The test driver can't drive the home tab. That tab has animations that never stop, and the driver steps the main looper frame by frame, so it never gets a quiet moment and spins until its deadline. It also can't wait long enough for a finite animation, such as the fishing net, to finish before the test checks the screen. On top of that, there is no step for tapping an entry in a list, such as choosing a bottle type. Tests for throwing and fishing bottles need all three: frames paced like a real display, settling that lets animations play out, and tapping a list item by position.

Today `settle()` loops until the main looper has been quiet for 250 ms of wall time or 15 s have passed. While the looper is idle, each pass advances app time by one 16 ms frame with `idleFor` and then sleeps 10 ms. If the looper is busy, it drains it and resets the quiet timer. Nothing sets how the Choreographer delivers frames, so the shadow's default frame behaviour applies. An animation that reposts itself every frame probably keeps the looper non-idle on every check, so `quietSince` keeps being reset and the loop runs to the deadline.

To fix this, I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay when `launch` starts. That way frames arrive only when looper time actually moves forward, the way a display draws. An endless animation then posts one frame and waits for time to move, and `isIdle()` can report idle between steps. I'm setting this in `launch` because that is where each test's driver starts, and because it is a static setting that should be in place before the activity is created. It could go in a test runner hook, but then every other user of the driver would need to remember it. Putting it in `launch` keeps the behaviour owned by the driver.

Once frames are tied to time, 250 ms of wall time is no longer enough to let a finite animation finish, and the sleep per pass decides how much app time goes by. So I'll also count quiet frames. Settling needs 250 ms of wall time and at least 40 idle frames in a row, which is about 640 ms of app time at 16 ms a frame. Any busy pass resets the count. I'll lower the sleep to 5 ms so the extra frames don't make tests slow. The 15 s deadline stays as the hard cap, so an animation that never ends still can't hang a test.

For lists I'll add `tapItem(idName, index)`. It looks up the view as a `ViewGroup`, calls `performClick` on the child at that position, throws if the tap isn't taken, and then follows any screen change. I'll also add an `item:id=n` case to `step` and mention it in the javadoc. One edge case: the index counts the children on screen, not adapter positions, so a scrolled or recycled list can point at a different row. That's acceptable for the short lists on the home tab. An index past the visible children gives a null child, and that fails with a NullPointerException.

The home tab test should cover both parts. Throwing each of the four bottle kinds by tapping `recycle_bottle` items should move the throw counter down from 10. Fishing should wait for either a success dialog or an empty-bottle dialog. Both checks only pass if `settle()` returns while animations are still looping on screen.